In the non-academic "about me" fragment, dpToPx produces sizes that vary from device to device. It scales by the screen's reported horizontal physical dpi, which is sometimes wrong or oddly different from the density bucket. The wanted behaviour is the standard Android dp-to-pixel conversion, so that sized elements look consistent across devices.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160). Its doc comment says so openly: it scales by physical horizontal dpi, not by the density bucket. The trouble is that xdpi is the measured horizontal pixel density. On many devices it differs from the logical density, and some devices report bogus values. So 36 dp can come out noticeably larger or smaller than the 72 px a density-2.0 screen should give. Android's layout system uses DisplayMetrics.density, so mixing in xdpi makes programmatic sizes disagree with XML dimensions.

I'll multiply by getDisplayMetrics().density instead and keep the Math.round. I'll also rewrite the comment to say the method scales by the density bucket. I could call TypedValue.applyDimension, but that yields a float and I'd still need to round, so a one-line change is simpler and keeps the int signature. Callers don't need to change. A test should confirm that 36 dp at density 2.0 gives 72, and that results no longer depend on xdpi.